Screen tests across unrelated features (search, categories, goods, main screen, team, coupons, recharge, rights) all inherit their fake-server setup from a base class in the user-center package. That couples every feature's tests to user-center. I want them built on one shared server-test base that isn't owned by any feature.

Right now RightsCentreTest and its siblings extend MemberScreens from ui.usercenter. It looks like it carries the shared harness: signIn, waitFor, waitForText, server state, and a member lookup by id. Tests in the search, category, goods and main packages have to import a user-center class just to talk to the fake server. That's a misplaced abstraction, not a functional bug. The fix is a root-level ServerTestBase in com.sollario.shop.androidclient, and every test extends that instead. The other option would be to keep MemberScreens and have it extend the new base. That still leaves the user-center name on generic helpers, so I'm dropping it as the parent of all of these.

The helpers become more general along the way. member takes a field name and a value, so callers write member("member_id", "1001"). AllGoodsActivityTest can stop poking ShadowDialog and use a dialogWith(viewId) helper. For RightsCentreTest the only edits are the import and the superclass; its body stays the same. Every caller of the old one-argument member needs updating, and whatever else uses MemberScreens still needs a look. The existing tests have to keep passing unchanged in behaviour, which shows the harness moved intact.